On the 送货明细表 screen, tapping 取消 in the deliverer filter drawer crashes or fails instead of closing the drawer, and confirming a filter does not refresh the table. The drawer is shared with 送货汇总, and both actions should work the same on both screens.

SendSummaryRightFragment's onClick handles R.id.cancel by casting getActivity() straight to SendSummaryActivity and calling closeDrawerLayout(). After a successful sure() request it does the same cast to call updateData(). That cast assumes the fragment only ever lives in 送货汇总. SendsTableActivity hosts the same drawer, so the cast would probably throw there. The fix is to check the host type. I'll add an instanceof SendsTableActivity branch that calls its own closeDrawerLayout() or updateData(), and fall back to SendSummaryActivity otherwise. A shared interface would be tidier, but an instanceof check touches fewer files. I still need to confirm SendsTableActivity really exposes both methods.

For the test, the existing theTableListsTheDaysBills test already opens SendsTableActivity and waits until the list shows one bill, 华联超市. I'll keep a reference to the activity and then click R.id.cancel on it. That pins down that cancel on this screen runs without a ClassCastException. The updateData path depends on a network response, so this test doesn't exercise it.